The room filter fragment still reaches its three filter labels (group, equipment name, room capacity) through view-binding fields with the old Hungarian "m" prefix. The view IDs across the app are being moved to plain, descriptive names, and this screen has to follow. Otherwise the filter panel stops compiling once its layout is renamed, and it stays inconsistent with the other dialogs and fragments being cleaned up. The panel should behave exactly as it does now: the same click handling, the same label text after a pick, and the same reset.

Today `bindView` attaches the fragment itself as the click handler on `mTvGroup`, `mTvEquipName` and `mTvRoomCapacity`, and gives `llRootView` a no-op handler. The picker callbacks write the chosen text back into the same three fields. The equipment picker sets its label to the joined keys, or to an empty string when nothing is checked. The group picker uses the first checked item's name, or null. The capacity picker uses the selected item's name. `reset()` blanks all three labels and calls `roomListParam.value?.reset()`.

The cause is naming, not logic. The IDs behind these generated binding fields are being renamed, so the generated properties become `groupTv`, `equipNameTv` and `roomCapacityTv`. Sibling screens are getting the same treatment: `ConfirmDialog` moves to `tvCancel`/`tvConfirm`, `OcrResultConfirmDialog` to `reTakeTv`/`confirmTv`, and `PointFilterFragment` to `signTypeLayout`/`bindStatusLayout`. The layout this fragment inflates probably needs its IDs changed to match, and I still need to check that. I will rename each reference in place. I will not add local aliases or a wrapper for the old names, because that would keep the prefix alive and defeat the cleanup. Some call sites elsewhere move to `setClickListener`, but this fragment already uses `setClickListener(this)`. I see no reason to change how clicks are wired here, so I leave that alone.

Every access has to move, not only the listener setup. That covers the two branches in the equipment callback, the two branches in the group callback, the capacity label assignment, and all three lines in `reset()`. A missed branch is easy because the "nothing selected" paths run less often. The compiler will catch any leftover old name once the layout is regenerated. The filter logic itself stays as it is: the `equipmentIds`, `groupId` and capacity parsing and the param reset are untouched. `llRootView` keeps its name.

For verification, the build has to pass with the regenerated binding. A UI test should then tap each of the three labels and check that the matching picker opens. It should pick a value and check the label text: joined keys for equipment, the first checked name for group, and the item name for capacity. It should also clear the selection and check that the label empties. Finally, calling `reset()` should leave all three labels blank.